The diary list adapter implements the RecyclerView adapter contract under method names that are unclear (a, g, c, h). Code written against the standard adapter API cannot call them by their usual names. That includes the diary screen being ported alongside the dashboard view model. The adapter should expose its item count, view type, view creation and binding under the standard RecyclerView names and signatures. The diary screen also needs access to the per-row "already bound" flags, so it can force rows to bind again after the data changes.

Today the adapter keeps an items list and a parallel bound list. Its binding method casts the holder to DiaryViewHolder and only binds a row when the flag at that position is false. Its type method returns the component type's value. Its creation method tests the type against each DiaryComponentEnum value in turn, and every branch either returns or throws. The logic is fine. The trouble is that the entry points are named a, g, c and h, and creation takes a RecyclerView rather than a ViewGroup. So the methods do not match the adapter API the rest of the ported code, probably the diary fragment, is written against.

I'll rename them to getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, with onCreateViewHolder taking ViewGroup. I'll keep the bodies unchanged rather than add thin forwarding wrappers next to the old names. Wrappers would leave two sets of entry points and hide which one the framework actually calls. ArgsBundleUtils.inflaterFor still wants a RecyclerView, so I cast parent. That is fine as long as the parent passed in is the RecyclerView itself, which is what I expect, but the cast would fail for any other parent. The recycle hook i stays as it is for now. I'll also add a getter returning the live bound list so the screen can reset it.

That getter hands out the real list, not a copy. onBindViewHolder indexes it by position, so whoever resets it has to keep one entry per item. I still need to check how the fragment resets it. A test should pin down four things: getItemCount equals the items size, getItemViewType returns the component's value, onCreateViewHolder throws for an unknown type, and a row binds once and then binds again only after its flag is reset.